Clean up some leftovers in the span-count logic of ColumnGridLayoutManager. The global layout listener copies the recycler view into a redundant local `View` variable, and the span calculation has an `else` branch that calls `recyclerView.getWidth()` and throws the result away. Both add noise and suggest logic that does nothing. Behaviour must stay exactly the same.

In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View view` only to call `getViewTreeObserver()` on it. It then removes itself, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. The local adds nothing, so I'll call `recyclerView.getViewTreeObserver()` directly in both branches and drop the `android.view.View` import, which is probably no longer needed. Before deleting it I'll check the rest of the file for other uses of `View`. The version check and its comment stay as they are.

In the span computation, the `else` after the block that returns `acceptableSpanCount` only calls `recyclerView.getWidth()` and ignores the value. That getter has no side effects, so removing the branch lets the code fall through to `return spanCount` just as it did before. A test should confirm the listener still unregisters itself after one layout pass, and that the returned span count is the same with and without a measured width.